The Robolectric test bases each start MainActivity in their own way. CreditsTestCase, CallTestCase and MainTestCase keep separate controller and main fields, different wait conditions and copies of reflection helpers. CreditsTestCase only waits for the new account, so start-up account requests can still land after a test step or in the next test's preferences. The credits tests should start the main screen the same way as the other test bases, with start-up fully finished before the test goes on. The helpers for this should live in one place.

Today CreditsTestCase.start builds MainActivity itself with Robolectric.buildActivity(...).setup() and stores it in its own controller and main fields. It then waits until server.accounts has one entry and, when a placement is given, until AdManager reports that ad ready. That wait ignores the start-up thread, which ends by creating sessionTimer, and the AccountManager worker's queue. So requests made during start-up can still finish while the test is running. The class also has its own started(from, type) helper, which goes through the next started activities and builds the one of the wanted class.

The shared base is becoming the single owner of this. AppTestCase now has the controller and main fields, a startMain() that grants RECORD_AUDIO, waits for sessionTimer, drains the account worker with an empty task and idles the main looper, and a static started helper. MainTestCase already overrides startMain and CallTestCase calls it. So in CreditsTestCase I drop the duplicate fields and the local started, along with the imports only they used (shadowOf, Activity, Intent, Robolectric, ActivityController). start(placement) now calls startMain() and then waits for the ad only when placement is non-null. I drop the server.accounts.size() == 1 check, because the drained worker should already cover the account creation. Subclasses that read main or controller, or call started, should still compile, since they now resolve to the protected members of AppTestCase.

One edge case: the credits tests now get RECORD_AUDIO granted too, which probably changes nothing on the Score tab but is worth checking. The existing credits tests should pass unchanged, and nothing from start-up should reach the server after start returns.